The toolbar title listener on the pack details screen no longer builds against the current project. It still imports the old appbar and databinding packages, reads the fragment's binding as a field, uses the short Intrinsics helpers and refers to a toolbar view by an old id. It should compile again and keep its behaviour: show the current pack's name when the app bar collapses and clear the title when it expands.

Right now ToolbarTitleListener extends AppBarStateChangeListener. On COLLAPSED it reads PackDetailsBinding from the fragment's binding field, null-checks it, takes the pack name from getPackViewModel().pack.getName() and sets it on binding.toolbar. On EXPANDED it sets an empty title on the same toolbar, and it returns early for any other state. The rest of the project has moved on. The base class is now under app.appbar, and the pack details layout now generates FragmentHome2Binding in stickers.emojis.databinding, where the toolbar view is packsDetailsToolbar. The fragment exposes its binding through getBinding(), and the code elsewhere uses Intrinsics.checkNotNullParameter and checkNotNull in place of f and c. FavPacksObserver, MultiClickListener and ActionClickListener are being moved onto the same names.

I'll keep the logic exactly as it is and only swap the imports, the binding type and accessor, the toolbar field and the Intrinsics calls. I won't cache the binding or the title. The name is still read on every collapse so it follows whichever pack the view model holds, and the binding is fetched each time because it may be null after the view is destroyed. A test should check that collapsing sets the pack name, expanding clears the title, and any other state leaves the title unchanged.